The download manager works, but its code is harder to read than it should be. The constant for the partial-file suffix is misspelled. Locals in the download method have cryptic or misleading names, and one of them has the same name as the field that holds the list of mirror addresses. The retry loop also fetches the current address from that list again even though it already holds it in a local. I want the names made clear and the duplicate lookups removed, so the resume and mirror-fallback logic is easier to follow. Behaviour must stay exactly the same.

In goDownload the partial file is built from mFileName plus LOADING_FIFLE_NAME, which is a typo for "file". The connection local is called mConn, and the output stream is called afd, which says nothing about what it is. The worst name is the local `URL mUrl`. The class also has a field mUrl that holds the list of candidate addresses, which startDownload indexes with mSum. Inside goDownload the local hides that field. Anyone reading the Range and resume logic has to stop and work out which mUrl is meant.

I plan to rename the constant to LOADING_FILE_NAME, the connection to conn, and the stream to fos. The URL object is used only to open the connection, so I will drop the variable and call new URL(url).openConnection() directly. The shadowing then goes away without needing another name. I also considered giving the URL local a new name, but a variable that is used once adds nothing. The `m` prefix on locals is misleading in a class where it marks fields, so it goes from the locals.

In the startDownload loop, url_name is derived from the current entry and compared against mFileName after its last "/". Both the length-probing connection and the goDownload call then index mUrl.get(mSum) again and cast it to String. I will pass url_name to both instead. I still need to check where url_name is assigned. It should be exactly (String) mUrl.get(mSum), and nothing may change it between that point and these uses. If it were trimmed or changed, this swap would alter which address gets requested. If it is the same value, this is purely a readability change.

None of the logic should move. The Range header is still "bytes=" + mCurr + "-" + mTotal, and it is sent only when mCurr is not 0. Any status other than 200 or 206 still throws with the code as its message, so startDownload goes on to the next address. A 200 still resets mCurr to 0, so the partial file is overwritten rather than appended to. The finally block still closes the input stream, then the file stream, then disconnects, with the same null checks. The odd method name getsdfdssdsdfdfaUrl is unclear, but it is outside this change, so I leave it alone.

The sibling classes have the same problems, and I will fix them together so the suffix constant has the same spelling everywhere. NewDownloadManager gets LOADING_FILE_NAME, a cacheDir local in place of the misleading targetFileName, and the same reuse of its url local instead of repeated list lookups. The listeners get an eventName parameter and inline event names. getTotalLenght becomes getTotalLength, so its caller in NewUpdateModule has to change with it. I should search for any other callers of that method, and for any other uses of LOADING_FIFLE_NAME, before I finish.

The change is meant to be behaviour-neutral, so tests should pin down the current behaviour. A partial temp file should cause a Range request and be appended to when the answer is 206. A 200 answer should overwrite the partial file from zero. A 404 should make the loop move to the next mirror. A URL whose last segment differs from mFileName should be skipped. The request for each mirror should go to exactly the address at the current index, so the url_name reuse is covered.